Today the app's current user is never loaded from the server. Something has to hand the application a User object from outside, and refreshUser only copies the current user's id into the settings. So when the home screen opens, the "my space" data depends on whatever was set earlier and can be stale or missing. Opening the home screen should fetch the signed-in user's profile from the server, make it the current user, and let screens that show profile data know it changed so they redraw.

Right now refreshUser in YYApplication does not refresh anything. If currentUser is non-null it writes currentUser.getId() into AppSettings as the uid, and that is all. Nothing fetches the profile. The MySpaceTabFragment test works around this by calling setCurrentUser with a User parsed from JSON before it starts HomeActivity, which shows that the app never loads the user itself.

I will make refreshUser request MyInfoResponse through RequestManager with a RequestCallback.Adapter. On success it passes getUser() to setCurrentUser and posts a ChangeInfoEvent through EventBusHelper, so listeners such as the my-space tab can redraw. The uid bookkeeping moves into setCurrentUser, still guarded by a null check. That way every path that sets a user keeps AppSettings in sync, not only the refresh path. I keep the null guard because the server response might carry no user. The event's flags (true, false, false) probably mean "basic info changed". The ChangeInfoEvent constructor still needs a check to confirm that. While I'm in the imports I'll drop the duplicated AppSettings import.

HomeActivity.onCreate has to call refreshUser right after setContentView. The test then stops seeding the user and instead waits until both the body_item_4_text value and a non-null getCurrentUser() appear. That pins down that opening the home screen loads the user from the backend. Failures are not handled here: the adapter's default onFailure presumably leaves the current user unchanged, which is worth checking.